On the message list screen the loading spinner never appears while a thread is loading. Instead, the thread's loading state shows or hides the whole content area, which conflicts with that area's own visibility rule. The empty-state view also does not refresh when only the loading state changes, so it can stay stale after loading ends.

The spinner should be visible while the thread is loading and hidden afterwards. The content area should follow only its own rule. The empty view should update whenever loading flips.

In the binding's constructor the progress bar is cast from `bindings[4]` into a local variable and then dropped, so the execute step cannot reach it. The block guarded by `0x19L` passes `threadModelLoading` to `BindingAdapters.setVisible` on `contentLayout`. That same layout already gets `setVisibility(contentVisibility)` from its own condition, so the loading flag overrides that rule and the spinner is never touched. To fix this, I'll keep the progress bar as a private field and point the `setVisible` call at it.

The empty layout has a dirty-flag problem too. It is set only in the `0x11L` apply block, and `0x11L` lacks the `0x08` bit that `0x19L` has, which is probably the bit for the model's loading field. A change to loading alone therefore leaves the empty view untouched. I'll move `emptyLayout.setVisibility(emptyVisibility)` into the `0x19L` apply block. Because `0x19L` contains every bit of `0x11L`, I don't need to apply it in both blocks.

The compute guard that builds `refreshListener` and `recyclerVisibility` can widen from `0x11L` to `0x19L` as well. A loading-only change would not apply those values anyway, because their apply step is guarded by `0x11L`. The recycler, items and refresh listener still apply only under `0x11L`, so computing them more often does no harm.

A test should flip only the loading field. It should check that the progress bar's visibility tracks the flag, that `contentLayout` keeps the visibility from `contentVisibility`, and that `emptyLayout` is updated in that pass. It should also cover a null `threadModel`.